When the wrapper activity that hosts a column, channel or topic fragment is recreated, for example on rotation or after the process is restored, a second copy of the content fragment is stacked into the container on top of the restored one. Users may see overlapping content, and extra work and requests happen. The activity should show exactly one content fragment after recreation.

In WrapFragmentActivity, each of the three setup paths builds a fragment (FragmentFactory.createColumnFragment, createChannelFragment, or the switch that yields InfoListNewFragment and others) and adds it to R.id.wrap_fl whenever the factory result is non-null. After a configuration change, the FragmentManager probably restores the earlier fragment into wrap_fl by itself. These methods then run again and add another one, so two fragments end up stacked in the same container.

The usual fix is to check savedInstanceState in onCreate. However, these setup methods are called from code whose structure still needs a look, and savedInstanceState may not reach them. Asking getSupportFragmentManager().findFragmentById(R.id.wrap_fl) whether the container is already filled is more local and works no matter how the method is reached. I'll add that check to all three add sites and keep the toolbar title update unconditional, since views are rebuilt on recreation. A useful test would rotate the activity, then assert that the manager holds only one fragment in wrap_fl and that it is the restored instance.